On a lock's temporary-password screen, the rows in both tabs (one-off and repeating passwords) show a WeChat share button and a copy button, but tapping them does nothing. The temporary-authorisation list already handles these buttons: share sends the password text to WeChat, and copy puts it on the clipboard with a confirmation toast. Users need the same behaviour here so they can pass a door password to a visitor. The shared or copied text should match the authorisation list's format: the open-door label, the password, then its validity date and time. If WeChat is not installed, sharing should say so.

TempPasswordActivity hosts two non-swipeable tabs, MessageFragment2 for temporary passwords and MessageFragment for cycle passwords, along with a popup menu for adding and clearing passwords. The lists are built from PasswordAdapter, whose rows include tv_wechat_share and tv_copy_content. The adapter reports those taps through an OnItemActionListener, and MessageFragment never sets one, so the taps go nowhere. The authorisation list already handles share and copy, and I want this screen to behave the same way.

I will make the activity implement PasswordAdapter.OnItemActionListener and have each fragment pass its host activity as the adapter's listener. The other option is to handle the taps in each fragment, which would mean writing the same share and copy code twice. The text and the action do not depend on which tab the row belongs to, so one handler on the host activity covers both tabs. In onItemAction I build one message: the open_door_lock_password string, the password, " ,有效时间: ", then the row's date and time separated by a space. If the tapped view is the copy button, I put a plain-text clip on the ClipboardManager and show "复制成功！". If it is the share button, I first check ShareUtils.isInstall for WEIXIN. When WeChat is missing I show the uninstall_wechat toast and stop. Otherwise I send a WXTextObject through SendMessageToWX.Req to the session scene. A tap on any other view does nothing.

Beyond this file, MessageFragment casts getActivity() to the listener and assigns it right after it creates the adapter. MessageFragment2 probably needs the same assignment, or the temporary tab will stay silent, so I should check it. Both fragments cast their host, so they now assume they live in an activity that implements the interface. That holds for this screen, but I should confirm neither fragment is reused elsewhere. I also need to check which keys the adapter's row maps carry for the password, date and time, so the message reads from the same fields the row displays.

The test should create a one-off password through AddTempPassActivity, open TempPasswordActivity for that lock, wait for the temporary tab's row, and tap copy. It should then check that the clipboard holds exactly the label, the row's password, " ,有效时间: ", and the row's date and time. That exact check pins the format to the authorisation list's. The existing dashboard test can create its passwords through the add screen too, so the rows it reads come from that flow.